When an invoice has expired, the payment error screen shows the raw exception name (something starting with "InvoiceExpiredError") instead of a readable Russian message. Also, a card-only invoice with no saved card gives no visible failure. Both screens should show a readable message, and only errors that end the payment should close it.

Right now the expired-invoice test checks only the finish code and that the last text on the screen starts with "InvoiceExpiredError". That means the user sees an exception name. The session does finish with UNHANDLED_FORM_ERROR, and that part is correct. I want each error mapped to a title. An expired invoice gives "Время оплаты счёта истекло", and a generic failure gives "Не удалось провести оплату", with the merchant name appended when one is known. Expired, already-paid and cancelled invoices should close the payment. Other errors should leave it open so the user can try another way.

In the test I now wait for the expiry text to appear and only then for the state to be set. The state may land after the screen is drawn, so the wait should not depend on it. The test pins the exact screen texts: "Закрыть", "Время оплаты счёта истекло", "Закрыть". I also add a case where the invoice can be paid only by card and no card is saved. The generic message must appear, the session state must stay null, and the single invoice must still have status "new". The screen wiring and payment flow probably need a look to confirm that this path actually reaches the error screen.